Device login breaks when the device name or server value contains characters with meaning in a form body, such as &, =, + or spaces, or contains non-ASCII text. Today both values go into the j_username and j_password fields exactly as given, so the portal can receive a garbled or split request. Both values should arrive exactly as entered, with non-ASCII text encoded as UTF-8.

Right now deviceLogin builds a URLENCODE body by plain string concatenation: "j_username=device%5c" plus name plus "&", then "j_password=" plus server. Neither value is escaped. An & in the name starts a new field, a + turns into a space on the server side, and a literal % can be read as an escape sequence. The fixed prefix already holds %5c, so the body is clearly meant to be pre-encoded, and only the caller-supplied parts are left raw.

I will add a small private helper that runs URLEncoder.encode with "UTF-8" and apply it to name and server. The %5c prefix stays as it is, because it is literal text and must not be encoded a second time. The checked UnsupportedEncodingException cannot happen with UTF-8, so I wrap it in an IllegalStateException. String.valueOf turns a null into the text "null" instead of throwing. That is still a guess, and it matches what concatenation does now. The javadoc also needs to say the values are form-encoded. A test should use a name holding & and a space, plus a non-ASCII server value, and check the exact body: for example "a&b c" should become a%26b+c, and the %5c prefix should appear unchanged.